When a paused process is cancelled through the REST endpoint with a message (for example `/process/{id}/cancel?message=stopped`), the message is lost. The cancelled step ends with status CANCELED but no message, and subprocesses cancelled along with it get none either. Operators then cannot see why a process was stopped. The reason given at cancel time should be stored on the cancelled step and passed down to any cancelled subprocess. A step that cancels its own process should keep its own message too. Cancelling should not be counted as a step warning.

In the executor's cancel path, `tracker.finishStep` is called with a null message whenever it marks the step CANCELED. That happens for the step itself and again for parallel or sequential children once any of them are cancelled. When a subprocess exists, the recursive `cancel` call builds a fresh `Resumable` carrying only the subprocess id. So whatever message arrived on the incoming `Resumable` is dropped before it reaches the step record. The fix is to use `resumable.getMessage()` in each of those `finishStep` calls and to set `.message(...)` on the subprocess `Resumable`, so the reason flows down the tree. I am keeping the signatures and the event handler calls as they are. Only the message argument is wrong, so nothing else needs reworking.

A null message still has to behave as before. Cancelling without the query parameter should leave the step message null, as it does today. The controller probably already binds `message` into the `Resumable`, but I still need to check that. The parallel and sequential branches share one outer `stepId`, so they should record the same message as the first `finishStep` call.

In `RabbitProcessTest` I extend the pause/cancel test. I start a third `HandlerProcess` with the "cancel" input, which cancels itself from within its step. I cancel one paused process with `message=stopped` and wait until all three reach their final status. Then I assert three things. The second step record of the REST-cancelled process carries "stopped". The self-cancelled one carries "cancel". `HandlerProcess.SEEN` now includes "cancellation handler cancel". I also read the `processfw.step.warning` counter from the autowired `MeterRegistry` at the start and check that it has not changed at the end. A cancellation, whether external or self-initiated, should never be counted as a step warning. I take a baseline rather than expecting zero because other tests share the registry.